The city picker, when left and shown again before its city list has loaded, should fetch the list only once rather than risk showing duplicates. Separately, on the price page, opening the picker with no city known and backing out without choosing must not leave the page set to the picker's default city, 北京. Otherwise the located city, such as 广州, never takes over and the wrong prices show. Tests should cover both cases.

In Price, toPickCity assigns 北京 to the page's own city field whenever that field is empty, and only then puts it in the CITY_CURRENT extra. If the rider cancels the picker, the page believes it has a city. A later location fix then probably no longer applies 广州, so the price never becomes 38元. The fix is to copy the city into a local, default the local, and leave the field empty. I prefer this to clearing the field again on RESULT_CANCELED, because the page never held that default in the first place. The test opens the picker from city_text and checks that the extra is still 北京. It then pauses, delivers a cancelled result, resumes, and only then simulates the fix, expecting 38元 and ADDR_CITY set to 广州.

For the picker, I hold the server lock while the activity goes through setup, pause, stop, start and resume, so the first request cannot finish before the screen comes back. PickCity probably requests again on start or resume today. That would append a second copy of the cities, or fire a redundant request.

The assertion also has to change. idleUntil on a count of 7 would pass the moment the first response lands, even if a duplicate arrived later. So I drain everything with idleTasks and then assert exactly 7 entries, with 北京 first and 其它城市 last. MyDaiJia's list gets the same left-and-shown-again check.